Three screens (the mobile spec view, the splash screen's brand menu load and the search list) each repeat the same code to turn a web service answer into a model and catch malformed JSON. One shared helper should do this, with unchanged behaviour on every screen.

Today `SpecActivity`, `SplashActivity` and `SearchListFragment` each create a `Gson`, call `fromJson` inside a try/catch for `JsonSyntaxException`, print the stack trace, and leave the parser variable null on failure. Afterwards each screen checks for null and for a missing inner field (`dranoMex`, `leftMenuList`, `mobileList`). The copies are identical apart from the target class. I want one generic static method in `WebServiceHandler`, which already owns the request side. It takes the answer and a `Class<T>` and returns the parsed object, or null when `JsonSyntaxException` is thrown. Each screen then makes one call, and the three files no longer import Gson.

The null checks in the callers stay where they are. I don't fold the inner-field checks into the helper, because they differ per model. An empty answer probably comes back from Gson as null rather than an exception, so it falls into the same null path. `SearchListFragment` still tests `isEmpty()` first. Only `JsonSyntaxException` is caught, as before. A test should cover a valid answer, an empty string and malformed text, with null expected for the last two.